The IM tick listener updates the user's coin and point balances through a helper that takes an unexplained numeric bitmask. The calls are hard to read and easy to break when the parameter list changes. They should be plain, readable update calls that behave the same.

When an ImTick arrives, the listener makes two calls to UserSession.update$default on configHolder. The first passes the coin in the seventh slot with mask 1983, and the second passes the point in the eighth slot with mask 1919. A reader has to decode the mask to know which argument counts, and a change to the update signature would silently shift which bit means what. The push handler makes the same kind of call and is moving to direct updateUserInfo calls, so I want this listener to match and call configHolder.update directly with the same arguments.

Under the mask, the other slots took the update parameters' defaults. With a direct call they are passed null, so this only stays equivalent if those defaults are null and a null leaves the field alone. That is probably true, but I still need to check. A null coin or point reaches update either way. A test should send one tick and check that coin and point both change while every other session field stays the same.